The DDS activity type enum maps each activity to a numeric status code for the wearable, but the numbers (0 through 9, with 5 unused) are hard-coded literals in the switch. Nothing ties them to the codes the wearable side actually understands, so a change on one side can silently drift from the other, and readers cannot tell what "3" or "7" means. The mapping should express each code in terms of the wearable's own definitions so the two stay in agreement. Which code each activity gets must not change.

Today the switch in DDSActivityType assigns bare integers to lStatusCode. DRIVE gives 2. BREAK, WTD_BREAK and AVAILABLE_BREAK give 3. The rest group (DAILY_REST, WEEKLY_REST, WTD_REST, WAIT_FOR_UTC_WEEK) gives 4. OTHER_WORK, WTD_WORK and AVAILABLE_OTHER_WORK give 1. The ferry variants give 6 to 9, and anything else falls to 0. The values themselves look right. The problem is that they are magic numbers duplicating a contract owned by the wearable data layer. I want the enum to refer to named constants on WearableDdsData instead, e.g. STATUS_DRIVE, STATUS_BREAK, STATUS_REST, STATUS_WORK, the four STATUS_FERRY_* codes and STATUS_UNKNOWN for the default.

I could define local constants inside the enum, but that would just move the duplication. Pointing at WearableDdsData makes the wearable payload class the single source of truth. That does add an import from the model package to the wearable package, which I accept since the method already exists only to serve the wearable. I am leaving the case grouping and the separate AVAILABLE_* cases as they are, and the comment about new constants falling to 0 still holds with STATUS_UNKNOWN.

I need to check that WearableDdsData really declares these constants with exactly these values. Probably they are ints, and compile-time constants if the switch ever needs them. Any other code that compares against raw codes should probably be moved over too, which still needs a look. A test should go through every DDSActivityType value and assert the resulting code, pinning the numeric values so the refactor is proven not to change behaviour.